Tapping refresh on the web widget drops its cached WebView so a fresh one loads the URL, but the old WebView is never torn down. Each refresh leaks a WebView and whatever it holds. The old view should be released properly when it is replaced.

Right now the refresh branch in WebVView's click handler just calls WebDataSource.webViews.remove for the widget id and discards the result. The data source then builds a new WebView on the next capture, but the removed one is only unreferenced from the map, never destroyed. A WebView holds native resources, so each refresh probably leaks one until the process dies. Other clicks only recapture the existing view, so they don't need any change.

The fix is to keep the value that remove returns and call destroy on it. WebView methods must run on the thread that created the view, which is the main thread where the data source makes it. This click handler may not be on that thread, so I post dropped::destroy through a Handler on Looper.getMainLooper() instead of calling it inline. If there was no cached view for this id, remove returns null, so I skip that case.

A test could populate the map, fire the refresh click, idle the main looper, and check that the map entry is gone and the old view was destroyed.